Visibility calls across the app pass bare integers to setVisibility, such as 8 and 0. Readers either need comments to decode them or have to remember the Android constants. The calls should use the named View visibility constants so their intent is obvious. This covers the progress bar in OAuthWebViewClient.

In OAuthWebViewClient, two callbacks toggle the fragment's cached progressBar, and both only do so while fragment.isAdded() holds. One callback hides it with setVisibility(8) and the other shows it with setVisibility(0). These are View.GONE and View.VISIBLE, but as literals they don't say so. Some sibling classes carry comments like "8 is View.GONE" just to explain them. I want to replace the literals with View.GONE and View.VISIBLE, which means importing android.view.View here. Behaviour doesn't change because the constants have the same values.

Other classes do the same thing, including LoginWebViewClient, PageAdapter, StoryGroupAdapter, ButtonStateObserver, ColorOptionClickListener and the day binder. I'll give them the same treatment and delete or shorten comments that only translated numbers. Some getVisibility() == 0 comparisons are probably still around, such as the one in InstructionsToggleClickListener, and they need a separate look. A test only needs to confirm that the progress bar is still hidden and shown at the same points, because the compiled values are identical.